The test helpers for the price desk, chats and users each keep their own copy of two things: logging the app in as a test account (login model, stored phone number and user id, chat client), and a "Party" that acts on the server through its own cookie session. The copies have drifted; for example, the desk helper does not store the password the way the others do. I want one shared way to log the app in and one shared kind of session-holding party, so every helper behaves like the real login and a fix lands everywhere at once.

Today `Desk.loginApp` calls `RequestNormalService.normalApi.userLoginNew` and blocks for the `LoginModel`. It marks `MyApplication` as logged in, saves the model, puts `userTel` and `userId` into `PrefsUtils`, and starts an `EMClient` login whose callbacks do nothing. `Desk.Party` holds a `cookie` field. Its constructor logs in by posting to `security/userLoginNew.do`, and its own `call` method builds a query string against `NetConst.base_url`, resends the cookie, and parses the JSON reply with Gson. `Chats` and `Users` have almost the same code. The one real difference is that they also store `codePassword` and Desk does not, so the Desk copy has already drifted.

The `Server` test helper is the natural home for this. It already starts the stub server and has the wait that idles the main looper. I'm giving it a static `loginApp(tel, passwordMd5)` that does what LoginPresenter does, and a `Session` class that owns the cookie and the `call` plumbing. Desk then forwards to those. I could have kept a per-class helper and only fixed the missing `codePassword`. But three copies would drift again, and the chat login is the same in every case, so one copy is clearly better. Going through `Server.loginApp` also means Desk now keeps the password the way the others do, which is closer to the real app.

In Desk, `loginApp` becomes a single line passing `party.tel()` and the MD5 of `PASSWORD`. `Party` extends `Server.Session` and keeps its `user` map, since `tel()`, `evaId` and the other helpers read from it. The private `cookie` and the local `call` go away. The remaining Party methods that call `call(...)` have to resolve to the inherited method, so `Session.call` probably needs the same name, the same `(String path, String... params)` shape, and the same `Map<String, Object>` return. I still need to check that it is visible to these package-level subclasses.

There is one ordering trap. The old constructor set `this.user` first and then logged in using `tel()`. With a superclass doing the login, `super(...)` must come first, and at that point `this.user` is still unset. So `tel()` can't be used there. I read the phone number straight from the map with `(String) user.get("userTel")` inside the `super` call, then assign `this.user`. The login itself now happens in the `Session` constructor, so it still runs as soon as the party is created, as it did before.

With the moved code gone, many imports become unused and should be dropped: Gson, `EMCallBack`, `EMClient`, `MyApplication`, `RequestNormalService`, `LoginModel`, and the `java.io`/`java.net`/charset ones. `Md5Utils` and `PrefsUtils` stay because they are still used. `Chats` and `Users` get the same treatment. `Server` picks up those imports instead, and its class comment should now mention the login and the sessions.

The behaviour to keep steady: after `Desk.loginApp`, the app counts as logged in, with the right `userId` and `userTel` stored. Each `Party` keeps a cookie separate from the app's session, so two parties in one test don't share a login. The existing desk, chat and user tests passing unchanged against the stub server is the main check. A quick assertion that the stored `userId` matches the logged-in account would also catch a mix-up in the shared helper.